Many Robolectric test classes clean up global state by hand after each test. They unregister home fragments from the EventBus, clear sticky events, reset IndexPage to HOME, and null AppListCache or FragmentHolder. Each class does a different subset, so state can leak between tests and make the order they run in matter. Every test should start from the same clean global state without repeating this cleanup in each class.

Right now, when the controller holds a MainActivity, SettingsPickersTest's tearDown does several things. It unregisters gestureHelper's musicFragment, homeFragment and appsFragment through AppUtils.unregisterEventBus, sets AppListCache.instance to null, sets IndexPage back to HOME and calls removeAllStickyEvents. Only then does it pause, stop and destroy the controller. LecoAppsTest and HomeModesTest repeat most of that. BootAndKeysTest and HomeStartTest reset FragmentHolder.instance instead, and HomeModesTest also skips AppListCache. The EventBus default instance and these statics outlive any single activity, so whatever one class forgets is carried into the next test. I want this reset done once, in a shared place that runs after every test, and each class should keep only its own setting restores. Copying the block into more classes would keep the drift going. How that shared reset is wired in still needs a look.

Edge cases matter here. The shared reset has to run even when a test fails. It also has to cope with tests that never start MainActivity, and with fragments that were never registered. The old code unregistered before destroy; the shared path must not reach fragments that are already gone. With the hand-rolled cleanup gone, several test classes are left with unused imports, such as EventBus, AppUtils, IndexPage, LecoApps and the view classes, and those should go too. A test should pin down that after a test posts a sticky event and leaves a page other than HOME, the next test sees no sticky events, IndexPage is HOME, and the fragments are no longer subscribed.